The SDK's internal code uses several overlapping callback interfaces for asynchronous results, such as ResultCallback and SdkCallback, with inconsistent method names. Callers of the ads tracker, including the picture download-and-save path, should all use one shared callback type, so the internal APIs read and behave consistently.

Today `downloadAndSave` hands `AdsServices.getAdsTracker().fetch` an anonymous `ResultCallback<Bitmap>` and overrides `onSuccess(Bitmap)`. The tracker and the other internal callers are moving to a single `Callback` type, and its failure method is `onError` instead of `onFailure`. Once the tracker's `fetch` takes the new type, this class no longer compiles unless it follows. I could keep `ResultCallback` as a thin subinterface or alias so this file stays as it is. That would leave two names for the same thing, which is what the unification is meant to remove, so I switch the import and the anonymous class to `Callback<Bitmap>` directly.

The failure override in this anonymous class probably still needs renaming from `onFailure` to `onError`. I need to check that, because otherwise it will not compile and will not override anything. The public `SaveCallback` parameter stays as it is. A test should confirm that a successful fetch still passes the bitmap on to the saving logic, that a fetch error still reaches `SaveCallback`, and that a null callback is tolerated.